The Extractor interface in app.core declares read and sniff against a ByteBuffer2 type rather than the ExoPlayer input abstraction it is meant to work with. Extractors should take the standard ExoPlayer extractor input so implementations and callers line up with the library's types.

Right now Extractor in app.core refers to ExtractorOutput and PositionHolder without importing them, and both read and sniff take a ByteBuffer2. The name ByteBuffer2 is unclear, and it does not match the ExoPlayer input abstraction that sits alongside ExtractorOutput and PositionHolder in com.google.android.exoplayer2.extractor. I want both methods to take ExtractorInput and all three types to be imported explicitly from that package. I could keep ByteBuffer2 and adapt it at each call site, but that means implementers keep coding against a type that doesn't line up with ExtractorOutput, so changing the interface signature is cleaner.

The read result stays an int, and the thrown exceptions stay IOException for read and ParserException or EOFException for sniff. The sniff contract in the Javadoc is also unchanged. Every implementer and caller probably still passes or overrides with ByteBuffer2 and needs a look. A compile check across implementations is the main test, along with one sniff test that hits a truncated input and expects it to throw.